Several fields and locals in the fragments have names that don't say what they hold. In the history screen, the layout shown when there is no history is called `smarmen`, and the flag that tracks whether the delete drawer is open is the misspelled `falg`. The result and query screens have the same trouble with names like `wify`, `frush`, `login` and `state2`. Please rename these so each name says what it stands for and comments match. Behaviour, layout IDs and the UI must stay exactly as they are. The goal is that the next person reading this code understands it without guessing.

The history fragment keeps two pieces of state whose names hide their purpose. `smarmen` is the LinearLayout found by `R.id.ll_history_default`. The visibility method shows it, and hides the ListView, when there is no history, and does the reverse when there is. `falg` is the drawer flag. The edit button's click handler flips it, calling `setAnimation(-200)` to open and `setAnimation(0)` to close. The adapter's getView also reads it, giving rows bound later the matching translationX of -200 or 0. The field doc already says this flag is the drawer state shared by every visible row. Only the name fails to say so, and `falg` looks like a typo of "flag". `smarmen` is unclear and tells a reader nothing.

I'm renaming them to `mDefaultPage` and `drawerOpen`. `mDefaultPage` matches the `m` prefix already used by `mListView`, `mContent`, `mDelete` and `mEdit`. `drawerOpen` reads correctly in every place the flag is used: `if (drawerOpen)` closes the drawer, and `drawerOpen ? -200 : 0` gives the offset. I considered renaming the view IDs as well, but that would touch the layout XML for no behavioural gain. So IDs like `ll_history_default` stay as they are. The rename is confined to Java identifiers and comments.

Every read and write of the flag has to move together. That covers the two assignments in the click handler, the condition, and the two ternaries in getView. The comment in `setAnimation` that names the flag changes too, so it no longer points to an identifier that is gone. The Chinese comment beside the field still describes it correctly and can stay. Both fields are private, so nothing outside the class can break. The compiler will catch any use I miss.

The same cleanup goes through the sibling fragments. In ResultFragment, `wify` becomes `defaultLayout` and `frush` becomes `refresh`, while `R.id.btn_frush` keeps its name. In QueryFragment, the `login` button is really the query button, so it becomes `queryButton`. Its "登录/登陆" comments become "查询", because the button queries and has nothing to do with logging in. The locals `state1` and `state2` become `networkAvailable`. They live in separate methods, so reusing the name causes no clash. `R.id.btn_login` stays unchanged.

Nothing here should change runtime behaviour, so there is no new logic for a test to cover. What a check should confirm is that the build still compiles. On the history screen, the empty-state page should still show and hide against the list. Tapping edit should still slide the visible rows 200 px left and back. Rows scrolled into view while the drawer is open should still take the -200 offset. On the query screen, tapping the query button while offline should still show the "当前网络不可用" toast.